The table configuration handler in TableController has misspelled local variable names, `columnWidthSerivce` and `reesizeModeService`. Along with similar typos and vague names elsewhere in the project, they make the code harder to read and search. These locals should be renamed correctly, with no change in behavior.

In TableController's config dispatch, the "columnWidth" branch creates a ColumnWidthService in a local named `columnWidthSerivce` and calls setColumnWidth(request). The "resizeMode" branch creates a ResizeModeService in `reesizeModeService` and calls setResizeMode(request). Both names are typos. I want them to match their types, `columnWidthService` and `resizeModeService`, the way the neighbouring `initParamService` and `searchService` already do. Each local lives only inside its own branch, so renaming it touches one declaration and one call and cannot clash with anything else.

This belongs to a wider naming cleanup. CommonServlet's `tableService`, which actually holds a TableController, becomes `tableController`. The same pass fixes `resutls`, `Spit`, `cpDataSourcec`, `TokenCacheSwith` and generic names like `obj1` and `object`. Nothing public is renamed here, so no callers need updating. No test can observe a local variable's name, so the check is that the code compiles and that the existing paths for the columnWidth and resizeMode config types behave exactly as before.